Several tests reach into the app's request queue by repeating the same reflection: the HttpConnection "quee" field and Volley's mCurrentRequests set. When that internal changes, every copy must be found and fixed. The queue and its in-flight requests should be reachable from one shared place.

In c32LeaveReferralCodeBeforeItLoads I read HttpConnection's static "quee" field by reflection, then RequestQueue's private mCurrentRequests, to get the set of in-flight requests. CardJobsTest does much the same to get the queue itself, and TestSupport already has a package-private queue() plus its own copy of the mCurrentRequests lookup inside answered(). Three copies of fragile reflection means three places to break when Volley or the app changes. So I make queue() public and give TestSupport a public currentRequests() built on it. answered() then calls it, and each test calls one of them with one line.

The set returned is the queue's live set, not a copy. Callers still have to read it under its lock, as answered() does with synchronized (current). I note that in the helper's comment rather than hiding it behind a copy, because the tests want to watch it change. In CardJobsTest, dropping the early field variable means the later mIdMap lookup needs its own Field declaration. Nothing in the tests' behaviour should change, so the existing assertions are the check.